The Robolectric tests each compute the due date passed to driver.register on their own. Some inline a SimpleDateFormat expression, and others keep a private dayFromNow helper. The duplication hides intent and invites drift. Tests should get "a date N days from today" from one shared place.

In ApplyGoodsServiceTest, the owner registers with a due date built inline. The test formats System.currentTimeMillis() plus 90 days' worth of milliseconds with a yyyy-MM-dd SimpleDateFormat. That is why it imports SimpleDateFormat and Date. KnowledgeTest and GroupsTest already do the same thing through a private static dayFromNow(int). OrdersApplyListTest, GroupDataMatchTest and MyAllOrderTest repeat the inline form, some with negative offsets. The better fix is one public static dayFromNow on AppDriver, since every test already holds a driver. A per-class private helper would leave the copies in place.

In this file I call AppDriver.dayFromNow(90) and drop the two imports, which nothing else here uses. The shared helper has to keep the same format and the long multiplication so that negative offsets like -300 still work. All the other test classes move over at the same time. MyAllOrderTest's private row lookup probably belongs on AppDriver as well. A test of the helper should pin the yyyy-MM-dd format and that offsets count from today in both directions.